When the screen is rotated, or the activity is otherwise recreated, while the medal dialog is open, the dialog loses which medal it shows. Its close callback also fires with nothing to handle it, or fires as though the user closed the dialog. The dialog should survive recreation showing the same medal. Closing it should still trigger the usual follow-up only when the user closes it.

Right now ShowMedalDialog keeps the medal name and the Callback in plain fields that are set when the dialog is created. After recreation the framework rebuilds the fragment through its no-argument path. The medal field is empty and callback is null. The dismiss during teardown also calls onDismiss, which calls callback.onClose() without any check. That is either a crash or a false "user closed it" event. I'll keep the medal in the saved instance state and read it back in onCreate. The callback can't be made parcelable, so I'll expose getMedal() and setCallback(). The host activity can then find the fragment by its tag and attach a fresh callback. It can also work out the medal index from the medal_str array.

To tell a teardown dismiss from a user dismiss, I'll gate onClose() on isResumed(). During recreation the fragment is already paused when it is dismissed. One edge case still needs a look: a callback set to null when the dialog is dismissed while resumed. A test should rotate the activity with the dialog open and check that the medal text survives. It should also check that onClose fires only after a real close.